ClockTabViewHolder doesn't build. Its ButterKnife @BindView annotations have no view IDs, and it still imports ContextCompat from the old android.support package. The app is moving to AndroidX, so this view holder needs to compile and bind its divider, info, notes and note-count views again.

Right now the four fields (divider, layoutInfo, layoutNotes, txtCount) each carry a bare @BindView. ButterKnife needs the ID of the view it binds, so the annotation is incomplete and can't bind anything. The file also imports android.support.v4.content.ContextCompat, which won't resolve once the project depends on AndroidX. Sibling view holders such as ClockedInViewHolder and EmptyViewHolder are being fixed the same way: androidx.core.content.ContextCompat, plus explicit snake_case IDs.

I'll point each binding at the matching ID in clock_tab_viewholder: R.id.divider, R.id.layout_info, R.id.layout_notes and R.id.txt_note_count. I still need to check that the layout declares exactly these IDs, because renames elsewhere (txtKey to txt_key) suggest the layouts are moving to snake_case too. A useful test inflates the view holder and confirms that all four lateinit fields get bound without a missing-view exception.